The marketing switch setup code is hard to read because it calls helpers through unclear one-letter names such as `Intrinsics.b`, `Intrinsics.a`, `Completable.a` and `Single.c`. A reader cannot tell at a glance what each call does. I want these calls to use their descriptive names, with behaviour unchanged, so the code is easier to review and maintain. Other classes need the same cleanup.

In the `MarketingSwitchManager` constructor, `gdprService` is null-checked with `Intrinsics.b`. The preload `Completable` returns `Completable.a()` when the preload is skipped. Its result is checked with `Intrinsics.a`. The `Single` is built with `Single.c` wrapping an `AuthenticatedCallable`. The expression strings passed to the checks show what each call means: "Completable.defer … onErrorComplete()" and "Single .fromCall…". So `Intrinsics.b` is `checkParameterIsNotNull`, `Intrinsics.a` is `checkExpressionValueIsNotNull`, `Completable.a()` is `complete()` and `Single.c` is `fromCallable`. I rename only the calls whose meaning is settled. Others, such as the trailing `.c()`, the `.a(Function)` with `AuthenticationMapper`, and the remaining `Intrinsics.b` checks on `userProfile` and `marketingSwitchService`, still need a look.

This should be a pure rename with no change in behaviour. The skip branch must still complete at once. The null checks must still report the same parameter name. `marketingEnabled` must still come from `observeOnMain`. A test should pin down three things: a skipped preload completes without calling `refreshConfigCache`, a null `gdprService` fails naming "gdprService", and the callable runs only on subscription. The same rename applies in `AndroidCalendarRepository`, `CardTemplateRepositoryImpl` and `ResetStatisticsPresenter`, among other files.